The UserApi method names don't match the endpoints they call. PhoneChangePresenter changes a phone number by calling loginWithPassword and requests the edit code through resetPassword. Callers are misled about what each call does. UserApi should use names that say what each call actually does.

In PhoneChangePresenter, changePhone calls userApi.loginWithPassword with the phone and SMS code. The implementation posts to /api/user/editPhone. requestEditCode calls resetPassword with "editphone", and that method posts to /api/user/sendAuthCode. The Javadoc repeats the wrong name. The same mismatch runs across UserServiceImpl: changePassword hits bindThirdAuth, refreshToken hits device activation, loginWithSms hits bindPhone, sendSmsCode hits unbindThirdAuth, and updateUserInfo hits login. The fix is to rename each method after its endpoint. The other option is to keep the names and add comments, but that leaves every call site misleading. Behaviour stays the same; only the names change.

Every caller has to move with the rename. That means this presenter, BindPhonePresenter, AccountPresenter, LoginPresenter (whose parameter names and comments are also unclear) and the AppTests login helper. The UserApi interface and any other implementations or mocks probably need the same renames, which still needs a check. Tests should confirm that editPhone reaches /api/user/editPhone and sendAuthCode with "editphone" reaches /api/user/sendAuthCode, and that onPhoneChanged still fires only on success.